The single-restaurant DTO for the v2 restaurant API is an empty class, so the restaurant response has nowhere to land. A restaurant fetched by itself should expose the same fields as a search result, plus its promo codes (amount, dates, restrictions), its next open/closed information with order tiers, and the menu item feature names the API uses. Like the search result type, it needs to survive being passed between Android components as a Parcelable. Without this, screens that show one restaurant's promotions, timing and menu features cannot be built on the v2 API.

Right now V2RestaurantDTO has no fields, no parent and no Parcelable support. Anything that deserializes the single-restaurant endpoint into it gets an object with nothing to read. The search result type, V2RestaurantListDTO.V2Restaurant, already carries the common restaurant fields and already has a Parcel constructor.

The single-restaurant payload is the search result plus a few extra sections. So I'll make V2RestaurantDTO extend V2Restaurant instead of copying every field. Its Parcel constructor just calls super(in), and I'll add its own CREATOR so that unparcelling gives back a V2RestaurantDTO and not the parent type. I'm not adding fields at this level yet, so inheriting writeToParcel keeps the read and write order in step. If I later add a field here, both methods have to be extended together.

The extra sections become nested static classes. RestaurantPromoCode implements IRestaurantPromoCodeDataModel, and its CodeAmount, PromoDateAvailability and Restriction implement ICodeAmountDataModel, IPromoDateAvailability and IRestrictionDataModel. That lets callers depend on the interfaces and not on the JSON shape. I still need to confirm those interfaces declare exactly these getters, including offersFreeMenuItem, offersFreeMenuCategory and getOrderMinimumInCents. The field names stay snake_case to match the JSON keys. V2Availability holds V2NextOpenClosedInfo and V2OrderTier, where threshold is epoch milliseconds and additional_prep_time_minutes is an int. V2MenuItem is only a holder for the feature-name constants for now, such as COMBOS and SUBCATEGORIES. The combo and choice-option code probably checks these to decide which features to turn on.

Edge cases are mostly about nulls and optional values. The nullable Integer and Boolean fields (value, order_minimum, available) go through writeValue and readValue, so null survives a round trip; writeInt would not allow that. The restrictions, order tiers and metadata collections are read into freshly created containers. That means a null list written out comes back as an empty one. This is fine because getRestrictionsList and getOrderTiers already return an empty list when the field is null. getRestrictionsList returns a copy typed to the interface, so callers can't change the DTO's list through it. offersFreeMenuItem and offersFreeMenuCategory treat both null and empty strings as "no free item". Restriction metadata is a String-to-String map, so the class loader passed to readMap doesn't really matter.

Other code needs a look too. The API service or repository that returns a single restaurant should be typed to this class. Callers that used to read these sections from an older model should move to the interfaces. Anything that puts a restaurant into a Bundle should now work because of the inherited Parcelable. The AutoValue parcelables for combos and choice models that change alongside this use the same write-then-read-in-order pattern, so I'll keep that style here.

Tests should round-trip each class through a Parcel and check that every field comes back. That includes a V2RestaurantDTO with parent fields set, which should come back as the subclass type. Further tests:
- Null Integer and Boolean fields stay null.
- Null restrictions and order tiers come back as empty lists.
- offersFreeMenuItem returns false for an empty menu_item_id and true for a non-empty one.
- getRestrictionsList returns a separate list.
- Order tier threshold keeps its full long value.